The ticket list screen in Act_List_Ticket_Custom wraps its RecyclerView adapter in local animation classes (DataAdapter, DataAdapterImpl, WrapperAdapter) that don't match the RecyclerView animation library the other list screens now use. The ticket list should get the same fade-and-scale entry animation as those screens, so list behaviour is consistent and one animation dependency is maintained across the app.

Right now the ticket list builds a DataAdapterImpl around itemAdapter, sets a 300 ms duration on it, fills itemAdapter from adsList, and hands a WrapperAdapter built on top of it to rvList. The main, RSS and news list screens are moving to the wasabeef adapters: an AlphaInAnimationAdapter around the item adapter, typed as AnimationAdapter, then wrapped in a ScaleInAnimationAdapter. The local animation package is probably leaving with that move, so this screen would stop compiling or drift out of step if left as it is. The fix is to follow the same pattern rather than keep a parallel set of wrappers.

The shape stays the same. The inner adapter is an alpha fade with setDuration(300), and the outer one is a scale-in, and the order of setItems and setAdapter is unchanged. The imports need replacing as well. I still need to check that the library dependency is declared in the build and that no other screen imports the old package. A test should pin down that rvList's adapter is a ScaleInAnimationAdapter whose inner adapter is the alpha adapter around itemAdapter, and that the item count matches adsList.